The top fans bottom sheet of a live is wired to the wrong view binding. Its view holder is a binding type meant for a different dialog, built with an extra unexplained argument, so every use of the title bar, tab strip and pager needs a manual cast. The tab strip is linked to the pager through a helper whose name gives no hint of what it does. The sheet should use a binding that matches its own layout, link tabs and pages in the standard way, and still open at three quarters of the screen height.

Right now `onCreateView` finds the tab layout, title bar and `vpMain`, then packs them into a `SaveMixedNoisesDialogBinding` with a trailing `6` whose meaning is unclear. Because that type does not describe this layout, `onViewCreated` has to cast `titleBar` to `TitleBar`, `vpMain` to `ViewPager2` and `tabLayout` to `TabLayout` before it can set the `top_fans` title, attach `TabPagerAdapter2`, and hand both views to `cv4`. It then calls `a()` on the result. The names `cv4` and `a()` are unclear. From the call shape they probably act as a tab-to-pager mediator.

I plan to give the fragment its own `ActivityTopLikeValueBinding`, with typed `root`, `tabLayout`, `titleBar` and `vpMain` fields and no extra argument. That removes every cast on the title bar, tab strip and pager and lets the compiler check the field types. Then I can call Material's `TabLayoutMediator` directly and `attach()` it, using the same lambda that sets `tab.text = tabTitles[position]`. I could keep the old binding and only tidy up the casts, but that keeps a type tied to another screen, and its odd extra argument would stay unexplained. The fragment also needs a `TabPagerAdapter2` that serves two `LikeValueListFragment` pages, one for this live and one for this month. It passes the host's `live_task` and `my_profile` arguments on as `live_task` and `user_profile`. `tabTitles` probably needs at least two entries, or the mediator will index past its end.

The root cast to `ConstraintLayout` is unchanged, so a layout whose root is not a `ConstraintLayout` still throws. The show listener still returns early when `design_bottom_sheet` is missing. When it is present, the listener sets the view to three quarters of the screen height. I take that height from `AppUtils2.getScreenHeight(requireContext())` instead of `ScreenUtil.getScreenHeight()`. This is safe because the dialog is shown only while the fragment is attached. A test should check that two tabs appear with the titles from `tabTitles`, that the pages receive the right list type and arguments, and that the sheet height equals three quarters of the screen height.